In the forgot-password screen, the callback for the verification-code request names its parameter `newModel`, even though it holds a `CodeModel`. That name is misleading and copies the register screen's naming. The callback's names should say what they hold, so the code reads clearly. Behaviour must not change.

In ForgetSecretActivity, the `success` callback of `registerService.getCode` takes a `CodeModel` but calls it `newModel`. The name looks carried over from the register flow, where the model type is `NewCodeModel`. A reader could assume both screens get the same response type, and they don't. The register screen's version casts `getMessage()` to String and parses it with Gson. This one passes `getMessage()` straight to `Util.toastMsg`. I rename the parameter to `codeModel` everywhere it appears in the callback. That covers the `-1`, `1` and `0` result checks and the two `getMessage()` toasts. The register screen's callback gets the matching rename to `newCodeModel`.

This is only renaming inside two anonymous classes. I won't pull the two callbacks into a shared helper, because the model types and the handling of each result differ. Nothing outside the callback uses the name, so logic, toast text, the logout path and the exception logging all stay as they are. A test would only need to confirm the three result branches behave as before.